In the Backgammon class, the methods that take a serialized game or move call that argument `str`. The constructor that restores a stored game, the private restore routine, and the handler for an incoming opponent move all do this. The generic name says nothing about what the string must contain. Anyone reading or calling these methods has to dig into the bodies to learn that it must be JSON. The parameter names should state that the input is a JSON document, with no change in behaviour.

Today the restore constructor `Backgammon(LinphoneCore, String id, String str)` treats a null `str` as a surrender. In that case it sets `state` to `ISurrender`, builds a fresh `mainJSON`, and stores it through `lc.gameAdd`. Otherwise it hands the string to `gameFromString`, which parses it with `new JSONObject(...)` and reads `state` first. `newMoveReceived(String str)` likewise parses its argument as a `JSONObject` and pulls `state`, `msgnum` and `dice1`. In all three places the string is a JSON document. The doc comments even say `gameFromString` "reads back what toJSON wrote". Only the name `str` hides this.

I am renaming the parameter to `json` in these three signatures and in each use inside the bodies. I am leaving the method names alone, even though `gameFromString` has the same vagueness. Renaming a method would reach callers in other code. A parameter rename is purely local: Java call sites bind by position, so nothing elsewhere needs to change. The null check in the constructor keeps its meaning. It just reads `json == null` now. The class name, the `gameId` field, and the `id` parameter are unaffected.

There is no behavioural edge case to worry about. Parsing, the surrender path, and the ISurrender early return in `newMoveReceived` all stay exactly as they are. The change needs no new test. The existing tests should still pass: restore a stored game, restore with a null string to get a surrender, and apply a received move. If they pass, that confirms the rename touched nothing semantic.